The screen for adding a Signal archive shows nothing in its labels. The URL field has no label and no supporting hint, the name field has no label, and the Add button is an empty button. A user cannot tell what to type where or what the button does. Each of these slots should show proper text, translated like the rest of the app: the URL label and input hint, the name label, and "Add" on the button. Until then the screen is effectively unusable.

In AddSignalArchiveContentScreen, the `label` and `supportingText` lambdas of the two OutlinedTextFields are empty, and so is the content block of the Button. The fields and button still work: the button is enabled only when not saving and both url and name are non-blank, and it calls model::onAddClick. But they render no text, so the form has no visible meaning. The file already imports LocalizedString from the localization module, so the localization resources are in reach.

My plan is to fill each slot with a material3 Text built from stringResource over the shared Res.string entries. I am reusing strings that already exist rather than adding new ones: rss_source_detail_screen_url for the URL label, add_instance_input_service_hint as its supporting text, add_feeds_page_feeds_name_label for the name, and add for the button. This keeps the translations in one place, and the view model already draws its errors from the same Res, such as add_instance_input_service_error and content_exist_tips. I need imports for Text and each generated resource accessor. The stringResource import probably already exists in the file, and I will check that before building.

Nothing about enabled state, keyboard options or single-line behaviour changes. A UI test should check that each label, the hint and the button text appear on the screen, and that the button with the "Add" text is still disabled while url or name is blank.